The analytics job that records a "click_tutorials" event, and its sibling logger jobs, refer to coroutine and Kotlin runtime types through terse, unclear names such as d2.s.g, d2.o and e2.a.k0, and use the one-letter methods c, g and k. Nobody can read these classes or check them against the Kotlin coroutine API without first working out what each name means. I want the same classes written against the standard Kotlin and kotlinx.coroutines types and method names. The logging they do now should not change.

NewGuideLogger currently extends d2.s.r.a.h, implements d2.v.a.p and keeps its scope as an e2.a.k0. Its method c checks that completion is not null with d2.v.b.j.e. It then builds a new instance that carries the same type, stores the incoming value as that instance's scope and returns it as a d2.s.g. Method g calls c and then k with d2.o.a. Method k calls CoroutineUtils.throwOnFailure and fetches FirebaseAnalytics from FirebaseRepository. If analytics is not null, k logs "click_tutorials" with a "type" int, which is 0 when type is null, and returns d2.o.a.

None of these names says what it is. From how they are used, I read them as the standard types. The class is a SuspendLambda and implements Function2, and super(2, completion) fits that arity. d2.s.g is Continuation, d2.o.a is Unit.INSTANCE and e2.a.k0 is CoroutineScope. The annotation is DebugMetadata and j.e is Intrinsics.checkNotNullParameter. On that reading, c, g and k are create, invoke and invokeSuspend. The sibling loggers, RewardedShowLogger and RewardedEarnedLogger, get the same treatment with fully qualified names. GlobalProxyChangeLogJob uses imports instead. This file's imports are short, so I follow the sibling loggers and write the names fully qualified. I don't want to keep the opaque names and only add comments, because then every reader still has to decode them.

The renamed methods have to override the matching members of SuspendLambda. If I misread even one mapping, the class no longer dispatches correctly. Any code that calls c, g or k directly on these jobs still needs a look and probably needs renaming too. Everything else stays as it is: the DebugMetadata strings, the "completion" message, the default of 0 for a null type, and doing nothing when analytics is null. Several more files in the analytics code need the same work.

A test should invoke the job with a scope and a non-null type. It should check that "click_tutorials" is logged once, with that type in the bundle, and that the result is Unit.INSTANCE. It should also cover:
- a null type, which logs 0;
- null analytics, which logs nothing and still returns Unit;
- create, which returns a new instance with the scope set and the type preserved;
- a null completion, which is rejected with the name "completion".